The recipe detail screen has three problems. First, its ad view is never released when the screen closes, so resources can leak. Second, the ingredients line is shown or hidden based on whether the recipe has a description, when it should depend on whether the recipe has ingredients. Third, the ad loads as a plain request, so the test-device settings already configured for it are ignored.

In RecipeDetailActivity, the setup code builds an adRequest and adds AdRequest.TEST_EMULATOR to its test devices. It then calls adView.loadAd(new AdRequest()), a fresh, empty request, so that configuration is thrown away and emulator runs may get live ads. The fix is to pass adRequest itself. The activity also has no onDestroy, so the AdView outlives the screen. I'll override onDestroy to call adView.destroy() before super.onDestroy(), the same shape CommonActivity is getting.

The ingredients line is guarded by !recipe.getDescrizione().equals(""). That looks like a copy slip, because the text it sets comes from getIngredienti(). A recipe with a title but no ingredients would show "Ingredienti per N persone:\n* " followed by nothing. A recipe with ingredients but an empty description would hide them. Checking getIngredienti() instead fixes both cases. I'm not adding a null check, because the old guard didn't have one and the text is built from the same value either way.

A test should check two things: an empty-ingredient recipe leaves listText unset, and a recipe with ingredients but an empty title still shows them.